The B55 test in the funds summary page's tests is meant to check that an account opened without money shows a balance of "0" when it is picked in the transfer dialog. Today it creates that account by calling the server's SK_ZH_MANGER service directly, with a hand-written JSON body. So it never shows that an account opened the way a user opens one, from the capital accounts page's form, ends up with a "0" balance in the picker. The test should open the account through the app's own screen.

Right now b55 opens the funds summary page and creates "BOB新户55" with Till.call("SK_ZH_MANGER", …), an ADD carrying the account name, Shop.MALL and state "正常". It then taps tx_hu_zhuan, waits for transferDialog, and asserts that pickAccount on tx_zc_zh_name returns zh_now_money "0". The balance check is fine. The setup skips the client entirely, so it only proves that a server-made account reads as zero. The job is about an account opened without money, and the place users do that is the capital accounts page, Sp8_Zj_Zh_Fragment.

My plan is to open the back office with BackOffice.open() and keep it in back. Then I open the capital accounts page through BackOffice.openPage with R.string.capitalAccountNavigate and tap its add button, tx_xz_fy. I wait until editDialog and its view exist, type the name into tx_zh_name, and tap tx_addOrUpdate. Waiting for editDialog to go back to null is probably the cleanest sign that the save finished, and I'm assuming the fragment clears that field when the dialog closes; that needs a check. Only after that do I open the summary page through the same back office with R.string.SummaryOfFundsNavigate. Opening it after the save means its account list should already include the new account, rather than my relying on a refresh.

I'll rename the account to "BOB信用社55" and use that name in both the form and pickAccount, so they always match. The import of Sp8_Zj_Zh_Fragment has to be added. The test should pin down that an account saved from that form, with no money entered, is listed in the transfer picker with zh_now_money exactly "0".